When a user starts creating a share link in the share dialog and the dialog is closed or its view torn down before the request finishes, the background work keeps going and the "please wait" spinner can outlive the dialog. The result can then be delivered to a view that no longer exists, and a stray progress dialog or crash can follow. Closing the share dialog mid-request should cleanly stop the pending share work and remove the spinner.

Today makeShareUrl creates a local ProgressDialog, shows it, and kicks off prepareShare(...) on Schedulers.io() with a map step. The returned subscription is thrown away, and the progress dialog lives only in a local variable. Nothing ties either one to the fragment's view lifecycle. If the user dismisses the dialog or the fragment's view is destroyed while the request is in flight, the chain still runs. Its later steps probably touch views such as tvUrl or layoutInput and call getContext(), which may then be null. The spinner, which belongs to the activity window, can also stay on screen because no code path dismisses it when the view is destroyed.

I'll keep the Disposable returned by the chain and the ProgressDialog in fields. Then in onDestroyView I'll dispose the subscription, reuse the existing dismissProgressDialog helper for the stored dialog, and null both fields before calling super. I pick onDestroyView rather than onDestroy because the hazard is touching views, and a dialog fragment's view can go away before the fragment does. A CompositeDisposable would be tidier if more streams appear, but one field covers the single flow we have. Starting a second share overwrites the fields. I should check whether dismissProgressDialog copes with null and with an already-dismissed dialog, since the normal success and error paths probably dismiss it too. A test should destroy the view mid-request and confirm that no callback runs afterwards and no progress dialog is left showing.